The search activity for the app section identifies its handler messages, search-range flags and back result code with bare numbers such as 1, 2, 18, 19, 22 and 100. These values must agree with what the app fragment uses when it opens the search and reads its result, but nothing in the code ties the two together. The comments repeat the numbers too. I want the activity to use the fragment's shared definitions, so the two stay in step and the code says what each value means. Behaviour must not change.

Right now the activity reads the range flag from the `SearchBundleBean` passed in the intent and switches on the literals 1 and 2 to pick the range hint. The search and autocomplete paths also run a query only under `case 1`. Worker threads post to `mHandler` with the literals 19 for favorite results, 18 for autocomplete tips, 22 for sentence children, and 1 and 2 to redraw after a collected-state lookup. The handler's `if` chain checks the same numbers. `onBackPressed` calls `setResult(100)`. The Javadoc on the handler and several inline comments repeat these numbers to explain them.

The problem is that the meaning lives only in the comments. The range flag comes from whoever builds the bundle, probably `AppFragment`, and the result code is probably what the fragment matches in its activity-result callback. If either side renumbers, this activity breaks without any error. The same number also means different things here. Range flag 1 and redraw message 1 share a value, and so do range flag 2 and sentence-redraw message 2. A reader can easily mix them up.

I could declare private constants in this activity. That names the values, but it still leaves two copies that can drift apart. `AppFragment` already defines named constants for these codes, so I reference them directly: `SEARCH_IN_FAVORITE`, `SEARCH_IN_UG_SENTENCE`, the `HANDLER_MSG_*` set and `START_ACTIVITY_FOR_RESULT_REQUEST_CODE`. That gives one source of truth. It costs an import from the fragment package, which I accept, because the fragment is the caller that these values have to match anyway.

There are a few edge cases. The `switch` labels need compile-time constants, so every constant used in a `case` must be a `static final` int initialised with a constant expression. I still need to confirm that in `AppFragment`. I also need to check that each constant has the same value as the literal it replaces. `HANDLER_MSG_REFRESH_DATA` should be 1, `HANDLER_MSG_REFRESH_SENTENCE_DATA` 2, `HANDLER_MSG_AUTO_COMPLETE` 18, `HANDLER_MSG_SEARCH_RESULT` 19, `HANDLER_MSG_EXPENDLISTVIEW_CHILD` 22, and the result code 100. The handler messages are only private to this activity, but the range flags and result code cross screens, so a mismatch there would change behaviour. Using a constant named as a request code for `setResult` is odd. It probably reflects what the fragment compares against, and I keep the value rather than rename anything. The comment that onBack shares this path stays true.

The comments also need updating. The handler Javadoc's list of numeric codes no longer helps once the names speak for themselves, so I drop it. The inline comments about "range flag 1" and "code 22" should name the constants. That way the note about the dialog being closed from the worker thread on the favorite path, and in the handler on the sentence-child message, still reads correctly. The null-tip-list-as-last-page behaviour and the page-1 replace logic stay as they are.

A test should pin down that nothing observable moved. Opening search with the favorite range should show the favorite hint, run the database query and fill the result list. Autocomplete should page and stop at an empty or null page. Other ranges should run no query. Tapping an item or child should refresh the matching adapter. Pressing back should deliver the result code the fragment expects, so its refresh on return still fires.